When the phone connects to a ring, the clock it sends is wrong for anyone outside one fixed Chinese time zone. The timezone byte carries the phone's own offset, but the hour and minute that follow are computed for Asia/Shanghai. The result is a ring that shows the wrong local time. The ring's time should be the phone's local wall-clock time, consistent with the offset sent alongside it. A test should guard this.

During setup, RingBridge builds the clock command from two pieces. The first is a timezone byte: TimeZone.getDefault().getOffset(now) divided into quarter hours and clamped to -48..56. The second is a Calendar, and that Calendar is pinned to Asia/Shanghai. So a phone at GMT-05:00 sends an offset of -20 quarter hours but a time of day from UTC+8. The ring gets a pair that does not agree. The fix is to build the Calendar from TimeZone.getDefault(), the same zone the offset comes from. I could compute local time by adding the offset to UTC by hand, but the existing Calendar fields already split the time into year, month and day, so switching the zone is the smallest honest change. Because both values read the default zone, they stay in step. The clamp only matters for offsets outside -12h..+14h.

In the connect test, I set the default zone to GMT-05:00, run RingHarness.ready(), and restore the phone's zone in a finally block so other tests aren't affected. Command index 2 is the clock (opcode 513). I compare its hour and minute bytes, clock[5] and clock[6], against the current time in GMT-05:00, with a one-minute tolerance in case the minute rolls over.